Several view binding classes look up child view ids through nested classes with unclear names, `R.ViewIds` and `id_2`, which probably do not resolve against the generated resource classes. Binding should read ids from the standard `R.id` so these classes compile and bind their layouts again.

In `ItemDiyViewVoucherParentBinding.bind`, each child is looked up by setting `id` and calling `ViewBindings.findChildViewById`. A missing child breaks out of `missingId` with that id, so the error can name it. The root id comes from `com.umeng.R.id_2`, while `rv_voucher` and `tv_hint` come from `R.ViewIds`. It is unclear what those nested names refer to. Generated resource classes expose view ids under `id`, so these references probably fail to compile. The same pattern appears in `GoogleItemBinding`, `DialogAppInfoBinding`, `DialogBottomTextBinding` and other binding classes, so I am correcting them all together.

I will only rename the nested class to `id` and keep each lookup's owning R class unchanged. That keeps `root` coming from `com.umeng.R`, as the comment says the layout's child must carry that exact id. Moving every id into the app's R would be tidier, but it could break the match with that layout. The lookup order also stays the same, so the id named for a missing view does not change. A test should check that the project builds, that inflating each layout binds without error, and that removing one child makes the error name exactly that id.